The Veldezo login binding adapter looks up each of its views through a helper, `m_2.t` from the `ve` package. It is unclear what that helper is, and the code should not rely on it. The sibling Material login adapter has the same dependency. Both adapters should find their child views with the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same views are required, and a missing view still produces an error naming it. A test should inflate each login layout and confirm that the adapter produces a working binding.

Today `VeldezoLoginBindingAdapter.invoke` walks a nested chain of null checks over seven views: `back`, `email`, `forgotPasswordButton`, `loginButton`, `loginButtonProgress`, `password` and `title`. Before each lookup it sets `id`, so if a view comes back null the message that follows names that view. Each lookup goes through `m_2.t(id, view)`, an oddly named helper with its arguments in id-then-view order. Its result is cast with `as X?`. `title` takes its id from `SubsR` rather than the app's `R`.

I will replace every `m_2.t(...)` call with `ViewBindings.findChildViewById<View>(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `ve.m_2`. The argument order flips to view-then-id, so I need to swap each call carefully, including the one that uses `SubsR.id.title`. I keep the nullable casts on the result. That way a missing view still returns null and falls through to the existing error path, and a view of the wrong type still fails on the cast. I am not going to restructure the nested `if` chain or the final `CoordinatorLayout` root cast. They work, and keeping them limits the change to the lookup itself. I am also widening the declared function supertype from `(View) -> FragmentVeldezoLoginBinding` to `(View) -> Any?`. The `invoke` override keeps its concrete return type through Kotlin's covariant override, so direct callers still receive a `FragmentVeldezoLoginBinding`.

`MaterialLoginBindingAdapter` needs the same treatment. Its lookups cover nine views and include `emailInput` and `passwordInput`. The binding classes it constructs have to exist with constructors in the matching argument order. `VeldezoInput` also has to be a `TextInputLayout` that carries its own edit field, because the layout's `email` and `password` are of that type.

A Robolectric test should inflate each layout with the app theme and pass the root to the adapter. It should then assert that `binding.root` is the inflated view. For the Material layout, it should check that `emailInput` is the `email` layout's edit text and that the title reads "Log in". For the Veldezo layout, it should check that the password hint is "Password" and that text can be set on its edit field.